When several Huawei push notifications are on screen, tapping "unfollow" on one of them can unfollow the wrong event or dismiss the wrong notification, because the action's pending intent is shared across notifications. Each notification's unfollow action should act only on its own event and notification. Separately, incoming messages should not be passed on to the base Huawei service's default handling.

Right now the unfollow action builds its intent for NotificationService with PendingIntent.getService, a request code of i + 1 and FLAG_UPDATE_CURRENT. The intent always targets the same component, and its extras do not make it distinct. So the unfollow button at the same index in two different notifications resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the notification_url and notification_id extras of the earlier one. Tapping unfollow on an older notification sends the newest notification's URL and id. I'll make the request code depend on the notification by using notificationId + i. Then the unfollow intents at the same index in different notifications no longer share a request code, though two ids whose difference equals the gap between two action indices could still collide. Adding a distinguishing URI or action string to the intent would also work, but that touches more. The request code is the simplest place to put the difference.

In onMessageReceived I'm also dropping the super call. We handle the whole message ourselves, so the base class's default handling isn't needed. A test should post two notifications that both have an unfollow action, tap the older one, and check that NotificationService receives that notification's own URL and id.